The SIM-selection code in SmsSender relies on bare magic values. The API-level check for per-subscription SMS managers is written as a literal 22. The "no subscription found" result of getSubscriptionIdForSimSlot is a literal -1, and the permission is spelled out as a fully qualified android.Manifest reference. Readers can't easily tell what these numbers mean or whether they match the platform's definitions. Please make these checks self-describing using the platform's own named values, with no change in behaviour.

Both send paths in SmsSender start from SmsManager.getDefault(). When sim is not -1 and the SDK is at least 22, they swap in SmsManager.getSmsManagerForSubscriptionId with the id returned by getSubscriptionIdForSimSlot. That helper starts from a fallback of -1, returns it right away if READ_PHONE_STATE isn't granted, and otherwise walks getActiveSubscriptionInfoList. The 22 is exactly Build.VERSION_CODES.LOLLIPOP_MR1, the level where SubscriptionManager and per-subscription SMS managers appeared. So I'll compare against that constant in both places, and the comparison keeps its meaning. For the fallback, SubscriptionManager.INVALID_SUBSCRIPTION_ID is the platform's sentinel for "no subscription", and its value is -1, so callers receiving the fallback see the same number as before. I'll also import android.Manifest and refer to Manifest.permission.READ_PHONE_STATE. That is purely cosmetic, with no conflicting Manifest class imported in this file.

I'm not touching the `sim != -1` checks. That -1 is the caller's "use default" convention for the SIM slot, not a subscription id, so giving it the subscription sentinel's name would conflate two meanings. One concern: INVALID_SUBSCRIPTION_ID was added at API 22, and getSubscriptionIdForSimSlot is only reached inside the LOLLIPOP_MR1 guard, so that should be fine. It still needs a look in case other callers reach the helper. Tests should pin that the fallback is still -1 when the permission is denied, and that the per-subscription manager is used only at API 22 and up.